The permission screen has the same readability noise as the rest of the app. Its view-binding fields are cast to concrete widget types at every use, even though the binding already exposes them with those types. The preferences file is also opened with a bare numeric mode. Clean this up to match the tidy-up in the other screens, with no change in behaviour: the same click handlers and the same start-button visibility.

Right now PermissionActivity wires four click listeners through binding!!: backButton, secondaryView, primaryView and actionButton, with PermissionClickListener ids 0 through 3. Each field is first cast to AppCompatImageView, LinearLayoutCompat or AppCompatTextView. refreshStartButton does the same cast on actionButton when it sets VISIBLE or GONE from the "isGetFolder" flag. It also lazily opens "tt_nowater_config" with a literal 0. Generated binding properties are probably already typed as those widgets, so the casts are redundant. A cast would only matter if a field were declared as some broader type, and that is worth confirming in the layout before dropping them. setOnClickListener and visibility exist on View anyway, so the calls compile either way.

I'll drop the casts and pass MODE_PRIVATE, which is the constant that 0 stands for. The other screens get the same treatment: ImageView and RelativeLayout casts go, Context.MODE_PRIVATE and View.GONE or View.VISIBLE replace raw ints. I'm not adding a helper for the repeated null-check on NativeFbRenderer.preferences. That would go beyond a behaviour-neutral tidy-up. A test should pin down that each of the four views still dispatches its own listener id, and that actionButton is visible exactly when isGetFolder is true and gone otherwise, including when the key is absent.